Query parameters on GET requests go out unescaped. A value holding characters such as "#", "&" or Chinese text breaks the URL. Some callers work around this by encoding their own values, and others do not: in the room lookup the city is sent raw while estate, building and unit are encoded. I want every query value encoded once, in one place. The follow-up list's Type filter must also keep working, including when no type is given.

The URL builder in AbsHttpUtils copies each key and value from a Map of params straight into the query string. So a "&" or "#" in a value cuts the query short or opens a new pair. The callers patch over this themselves. FollowUpFragment wraps Type in URLEncoder.encode inside a try/catch, which on a null type only logs the exception and leaves Type out. ChoiceHouseInfoDataService encodes some fields and leaves the city raw.

I will encode keys and values with Uri.encode in the builder, and the callers will pass plain values. If a caller kept its own URLEncoder call, the value would be encoded twice, so those calls have to go from this fragment and from ChoiceHouseInfoDataService. Other callers probably still need a check. In the fragment, an explicit null check replaces the exception path. Without it, String.valueOf would send the literal text "null".

The HttpUtilsTest test should add a value such as "3#楼&1" and check that the logged request URL shows it percent-encoded exactly once.